The app-rating test, like several other Robolectric screen tests, carries its own copy of test plumbing. It reaches into the hidden window manager by reflection to find the topmost window, and walks Compose roots to collect semantics nodes. It also repeats the sign-in-and-wait-for-home sequence inline. These copies are duplicated across tests and drift apart. The test should keep checking the same rating flow, but rely on the shared home-screen test helpers instead of its own copies.

Today `rateAppSendsStarsAndReview` signs in with `StartHarness.signIn`, opens `HomeScreenStart.returningUserHome()`, and asserts that "Search bus" becomes visible before it taps "My account". The private `sheet()` function gets `WindowManagerGlobal` through reflection and reads its `mViews` list. It takes the last view as the top window, recurses through view groups to find every `ViewRootForTest`, and walks the unmerged semantics tree of each one. NotifyMeTest and RoundTripSearchTest have near-identical reflection code, and the short-route test has its own window helpers. The shared helper is the obvious home for all of it. `HomeScreenStart` is gaining `windows()`, `windowRoots(...)`, `windowTexts()` and a `signedInHome(phone)`. I'll use those here and drop the `View`, `ViewGroup` and `ViewRootForTest` imports.

One subtlety: `sheet()` needs only the topmost window, and the old code took `.last()` of `mViews`. With the shared helper I pass `windows().take(1)`. That is only correct if `windows()` lists the topmost window first, so I need to confirm its ordering before relying on it. Otherwise I'd be walking the account screen instead of the sheet. I also assume `signedInHome` still waits for "Search bus" to show, as the inline assert did. If it doesn't, the later tap on "My account" could race the home screen. The test should still prove that the stars and review reach the server, now through the shared code path.